The offer page flow collectors each toggle view visibility with their own inline `if (...) View.VISIBLE else View.GONE`. This happens on both the standard and one-time offer pages. The show/hide logic should go through the project's shared visibility helper so every page behaves the same way and stays easy to maintain.

Right now `LoadingStateFlowCollector` sets `offerOneTimePagePurchaseBtnPb.visibility` from a Boolean inline. `TimerFlowCollector` sets the subtitle to `View.GONE` when the timer string is null and `View.VISIBLE` otherwise. The sibling collectors for the regular offer page repeat the same pattern for the progress bar and the subscription auto-renew text. There is already a `setVisible` helper in `utils`, so I'll call `setVisible(view, condition)` everywhere instead of adding another local helper or extension. This file then no longer needs `android.view.View`, so that import goes and `utils.setVisible` comes in.

The behaviour has to stay the same. True must map to VISIBLE and false to GONE, not INVISIBLE. I still need to check that `setVisible` really uses GONE for false, because the layouts probably depend on collapsing. The timer condition flips to `value != null`, and the subtitle text is still assigned before visibility changes. A test should confirm that a null timer hides the subtitle, a non-null one shows it, and that the progress bar follows the loading flag.